When the comments screen resumes, it picks up pending shared search text by registering a LiveData observer on the activity and removing it again at once. That only works because observe delivers the current value synchronously. Read the value directly instead, so the code is simpler and does not depend on that timing.

Right now onResume builds an Observer, registers it on textState with requireActivity() as owner, then calls removeObserver straight after. The comment above it explains the trick. Registering on an already-started activity delivers the latest value right away, so searchText gets filled before postText("") clears it further down. This is roundabout for a one-time read. It relies on LiveData's dispatch-on-observe behaviour and the activity's lifecycle state. It also makes it look as if a lasting subscription is intended.

I'll read sharedViewModel?.textState?.value once and apply the same non-empty check. searchText stays "" when the view model is null, the value is null, or the value is empty. A null value is fine because text is nullable and isNullOrEmpty covers null. With that, the Observer import is no longer used and goes. The reply-panel logic and the later clear stay as they are. A test should pin down that text set before resume ends up in searchText, and that empty or null text leaves it "".